Starting a course extension info download reports OnDownloadFile and OnDownloadCompleted to whichever bridger object StartDownload was called on, not to the downloader's own peer. It also accepts a downloader that has no save root. Callbacks should reach the downloader's peer, and a missing save root should fail with -1.

Today ShadowDownloaderBridger.StartDownload looks up the Downloads and the CourseExtInfos.Task itself. It returns -1 only if either lookup fails, then hands `real`, the bridger the call came in on, to CourseExtInfos.start as the target for the callbacks. Downloads already carries a peer, which is probably the object the app expects to be told. If saveRoot is null, the path quietly becomes a relative "ext/<guid>.ext". CreateTask also compares the kind against a bare 3.

I'll move the whole of StartDownload for this kind into a CourseExtInfos.startDownload(ref, task) that returns 0 or -1. The bridger then just delegates, and the lookups, the saveRoot check and the callback target sit next to the code that uses them. Patching the shadow in place would keep this task-specific logic split across two classes. I'll add a KIND constant in place of the literal 3.

The single download thread stays. I'll document why: the detail screen can start a task again before it ends, and running tasks in turn means two fetches never write one file.

Tests should pin down four things: the callbacks land on downloads.peer, a null saveRoot or an unknown ref gives -1, and a kind other than KIND yields task 0.